On the download-file screen there are three related problems. Header rows in the list show an empty icon that takes up space instead of showing no icon. After a language change fails, or finishes in certain ways, the previous-version value is not restored along with the current and new versions, so it can be left out of sync. Each time the download file item is reloaded, the language list gets duplicate entries. The screen should show a clean list with no repeats and version info that stays consistent.

In the adapter's header branch, the item icon is cleared with setImageDrawable(null) but is never hidden, so it probably still reserves layout space. Hiding it with GONE fixes the header. Because rows are recycled, a language row that reuses a header's holder could keep the icon hidden. I still need to check whether the language item branch sets the icon visible again, and add that if it does not.

For versions, the language-change flow stores mVersionCurrentTemp and mVersionNewTemp and restores them both in the success-path block and in onFailure. mVersionPrev is not restored at all, even though the code suggests a mVersionPrevTemp companion exists. I restore mVersionPrev next to the other two in both places. That keeps all three version maps as one unit and avoids adding a separate reload path. I should confirm that mVersionPrevTemp is set wherever the other temps are saved. If it is not, the restore would write back a stale or null value.

In both message handlers that handle endDownloadFileItem, mLanguages.addAll(item.mLanguages) appends to whatever the list already holds. Every refresh or language switch therefore duplicates the entries. Clearing the list before the addAll inside the existing null check fixes this. I keep the same list instance rather than replacing it, since the adapter probably holds a reference to it. A test should load the item twice and check that the language count does not grow. It should also force a failure on updateQuestionFile and check that the current, new, and previous versions all return to their earlier values.